In the package list adapter's row view code, the final local that the selection click listener captures is named packageInfo1, which reads like a numbered duplicate of packageInfo. Give it a name that says it is the item for the clicked row, without changing any behaviour.

In the row setup, packageInfo is copied into a final local so the anonymous View.OnClickListener on holder.layoutSelected captures this row's item rather than whatever a recycled view shows later. The listener flips the item's selected state, calls notifyDataSetChanged on the adapter, and then calls addCount or cutCount depending on the new state. The name packageInfo1 hides that intent and invites someone to "clean it up" back into packageInfo. Renaming it to clickedInfo makes the capture's purpose plain, and the existing comment about capture already explains why the copy exists.

This is a pure rename within one method, so the flip-then-count order stays as it is. I only need to replace every use inside the listener so none still points at the old name. No test should change. The useful check is that toggling a row still adjusts the count once per click, in the right direction.